When a VPN start fails, the failure telemetry does not carry the session it belongs to, such as the country that was requested. Failure reports should name the session that just ended, so the failures can be traced to the session that failed.

The reporting setup hands InternalReporting a supplier of the current session. Today that supplier asks the service through client.getStatus, and getStatus builds the SessionInfo from service.getState(). When an error arrives, the service has probably already gone back to IDLE, or it soon reports IDLE. Whenever the state it returns is IDLE, getStatus yields a plain SessionInfo with no config. The failure report then loses the partner session, and with it the country. A round trip to the service cannot fix this, because the service reports what is true now, not what the client heard last.

So I will have the client remember the last state it was given. RemoteVpn.AUZ will record it in a volatile state field that starts at IDLE. I will move the building of SessionInfo into a sessionInfo(state) method that getStatus also uses. The supplier can then return bolts.Task.forResult(client.sessionInfo(client.state)) at once. The test should start a session for "us" that is refused, then wait for a "failure" report whose country is "us".